On the category products screen, choosing a product opens the add-to-cart sheet, and the quick add puts the item in the cart. Both go through the fragment's old catalog view model, while the list and cart quantities come from the newer catalog view model. The sheet may show the wrong product or none, and quick adds can skip the cart the screen shows. Both actions should use the same catalog view model as the rest of the screen.

In CategoriesProductLambda, kind 2 calls setSelectedProduct on fragment.categoriesViewModel and then navigates to the add-to-cart bottom sheet. The quick-add branch builds a CartAddItemDomainModel from the product's bundle code, quantity, stock and fulfilment centre, then calls addItemToCart on that same categoriesViewModel. The rendering callback and the fragment are moving to categoriesViewModel2, a CatalogViewModel2 now scoped to the activity. That scoping probably lets the sheet read the picked product from the same instance. Left as is, this lambda would write the selection and cart adds into the old CatalogViewModel, which nothing else on the screen reads.

I will point both calls at fragment.categoriesViewModel2. Its setSelectedProduct and addItemToCart are extension functions in app.categories.ui, and whether this file needs extra imports for them still needs a check. I will also import the fragment companion's setLoadingState for the connection-state handling. A test should confirm that picking a product sets the selection on the activity's CatalogViewModel2, and that the quick add reaches its addToCart with the fulfilment centre as the store id.